Buying credits creates the server order only after Google Play reports the purchase, when the delayed purchase step runs. Credits should be ordered on the server before the Play flow starts, and the purchase step should then check that existing order against the purchase instead of creating a second one. Subscriptions, which have no order ready beforehand, should keep being ordered at that point. The aim is one server order per credit purchase, tied to the pack actually bought.

Right now PurchaseTask always builds a GoogleCreateOrderParams with the product code of the reported plan. It calls createGoogleOrder and then flatMaps into checkGoogleOrder with checkParams(checked(created).getData(), productCode). For refreshVip it chains a VIP info read after the check. Once the buy screen orders credits before launching Play, this path would create a duplicate order and check that one, not the one the screen already holds. The fix is to branch. If the activity is a BuyActivity and its order is non-null, I call checkGoogleOrder with checkParams on that existing GooglePayBean. Otherwise I keep the create-then-check path.

For the existing order I take the product code from the order itself, made.getProductCode(), rather than from the plan. The check then matches what was ordered even if the selection moved. The instanceof test on BuyActivity is a little crude, but it keeps the subscription screens untouched without widening BaseActivity. If the credit order is missing, the code falls back to creating one, so the step does not fail outright. The rest of the chain, including the refreshVip branch, stays as it is.

The buy screen needs to expose that order, and the tests should wait for it to be set, not for the server's order list. A test should also confirm that a credit purchase leaves exactly one order, with the chosen product code, and that it is not yet marked used before the check.